The parent-side request callbacks, including the one that loads a parent's teachers, extend a base class whose package and method names are unclear: a() for failure, a(g) for success, and the reply body in a field called a. They should use the xUtils HTTP callback API with its named failure and success handlers and response result, so the code is readable and maintainable.

Today TeacherInfoCallback extends com.a.a.d.a.d. Its no-argument a() sends 110 to the handler. Its a(com.a.a.d.g) casts response.a to a String, parses it as JSON and reads "flag". Nothing shows which method is failure and which is success except what they do. I want the class to extend com.lidroid.xutils.http.callback.RequestCallBack, with a() becoming onFailure(), a(g) becoming onSuccess(ResponseInfo), and the body read from response.result. I could keep the unclear base and only add comments. Renaming against the named API is clearer, and it lets the compiler tie each override to the library.

Behaviour must not change. onFailure still sends 110, and the flag parsing and teacher filling stay the same. The existing teList quirk stays as it is. That includes a reply without teList ending in the catch with 110.

The same swap is needed in every sibling callback: SubmitAskCallback, which keeps its 105, plus the material, count, subject, score and paging callbacks. The callers that create them probably need a check too. I still have to confirm that the override signatures match RequestCallBack exactly.

A test should pin down three things. A failed request sends 110. A good reply fills the list and forwards the flag. A malformed reply still reports 110.